The search screen's fragment setup calls the support fragment manager through short, opaque method names (k0, q, b, j). It should read as ordinary findFragmentById / beginTransaction / add / commit calls, consistent with the other screens being converted, so the code is readable and maintainable.

In OpenGlobalSearch the setup checks whether the fragment container is empty by calling k0 on the support fragment manager. If it is empty, it builds a Bundle with the launch intent's extras, including the "entity" scope, and attaches it to searchController's fragment. It then calls q, b(container, fragment) and j. These names hide what is going on. I read them as findFragmentById, beginTransaction, add and commit, which matches the same call shape in the other activities and fragments being updated alongside this one. The meaning stays exactly the same: same container id, no tag, no back stack entry, and a plain commit rather than commitNow or commitAllowingStateLoss.

The null check matters. It keeps the search fragment from being added a second time when the activity is recreated, so it has to stay as it is. I am not changing how the bundle is filled. A test should confirm that a fresh launch adds exactly one fragment to fragment_container with all the intent extras as its arguments. It should also confirm that recreating the activity does not add a second one.